The task list screen's only request method is called getCollectInfoByTypeRequest, a name that says nothing about fetching tasks. It looks copied from another screen, and several list activities share the same misleading name. In the list item binding, the status TextView is held in a variable called name2, and the view lookups carry redundant casts. This makes the screen harder to read and maintain. The wanted outcome is names that match what the code does, with no change to request parameters, paging or displayed text.

Right now TaskListActivity loads its data through getCollectInfoByTypeRequest. That one method is called from initData, from the empty view's click listener, and from the load-more path after isRefresh is set to false and nextPage is incremented. The name doesn't describe the call: it builds a HashMap starting with the token and asks for the task list. In convert, the view bound to R.id.state is named name2. Depending on item.getAccept(), it shows "未领取" or "已领取", so a reader has to check the id to learn it is the state label.

I'll rename the method to getTaskListRequest and update all three call sites, so the retry, first load and load-more paths keep calling the same method. In convert I'll rename name2 to state. Since helper.getView is generic and already returns the target type, the explicit TextView casts add nothing, and the ImageView line already does without one. I'm keeping the rest of the body as it is: the status-3 branch, the title and unit price binding, and the paging fields.

The other list activities (task log, submitted tasks, free trial, wallet) have the same copied method name. Each gets a name for what it actually fetches, so searching no longer mixes them up. Any other callers of the old names still need checking. The methods are private, so a missed reference would fail the build. A test should confirm that load-more requests the next page and that a tapped empty view requests the current page again.